The fragments that switch title text direction between Farsi and English guard their setTextDirection calls with bare API-level numbers such as 17, and the vibrate helpers elsewhere compare against 26. These magic numbers are easy to misread, don't say which Android release they mean, and make the version checks across fragments look inconsistent. The wanted outcome is that every SDK version check in this fragment (and its sibling detail fragments) reads as a named Android release, with behavior unchanged on every device: text direction is still set only where the platform supports it.

In this fragment there are four places where, depending on whether the language is Farsi or English and whether the short or long title layout is showing, the code sets the title texts and then calls setTextDirection with RTL or LTR on txt_title_after/txt_title_before or their "2" counterparts. Each call sits behind `Build.VERSION.SDK_INT >=17`, because setTextDirection is only available from API 17. The comment above the first check says as much, and below that level the views keep the direction from the layout. The guard is correct, but the literal 17 hides its meaning and is formatted unevenly.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for API 17, so the comparison is numerically identical and no device changes behavior. I'd rather not wrap these four checks in a helper here. The same pattern repeats in Disharmony_Detail_Fragment and Diverjent_Detail_Fragment, and the smallest consistent change is to swap the literal everywhere. Those fragments get the same treatment, and their vibrate checks move from 26 to Build.VERSION_CODES.O. In the same spirit, HomeFragment's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0.

Edge cases are limited to the boundary. Because the operator stays `>=`, API 17 devices still get the call and API 16 devices still skip it. The Farsi/English branch logic and the strings it sets are untouched. There is little to unit test. A check that on API 17 and above the titles get RTL for Farsi and LTR for English would pin the behavior, and a lint run should confirm no NewApi warnings appear around these calls.